Avatar images stored in subfolders do not load. The photo URL is built with the file path URL-encoded as a single segment, so every "/" turns into "%2F" and the server cannot find the file. Also, submitting a diary summary crashes when the entry data or its userid is missing.

Every avatar URL is built the same way. The code takes the configured URL, strips "/tel/phonenew.aspx", adds "/", and appends URLEncoder.encode of fup_files. URLEncoder encodes the slash too, so a path like "up/a b.jpg" becomes "up%2Fa+b.jpg" and the folder structure is lost. I don't want to drop the encoding, because spaces and non-ASCII names still need it. So I keep encode and turn "%2F" back into "/" afterwards. That is the smallest fix, and I apply it the same way at every call site that builds a photo URL this way. Some comments describe the old single-segment behaviour and need updating. I should also look through the rest of the project for similar builders.

In clk_zongjie, the ownership check calls itemHashMap.get("userid").equals(...). That throws if the map is null or has no userid. I'll add a null check on itemHashMap and compare from the side of String.valueOf(userModel.getUserID()). Then a missing userid simply fails the check instead of crashing. A test should confirm that a nested path keeps its slashes while spaces still become "+". It should also confirm that clk_zongjie doesn't throw when itemHashMap is null.